The stock precedence list's filter-change handler still uses the old layout-manager helper and the old "items changed" event. The rest of the list code now goes through shared recycler utilities, and filter changes arrive as insertions described by a start position and an item count. The handler should follow that. It should jump back to the top only when new items are inserted at the start and the count differs from what the adapter holds, so a same-size refresh leaves the user's scroll position alone.

Right now the handler checks whether the incoming FilterChange is an ItemsChanged. It asks LayoutManagerHelper.firstVisiblePosition for the recycler's layout manager and goes on only if that result is not -1. If the change's position is 0 and the adapter's differ holds a different number of values than the change's count, it scrolls to position 0 and clears isInitialized. The other callback that handles the bond maturity list is dropping FilterChangeHelper for the shared recycler utilities, and the view-state type is moving too. So this handler should use the same place for its first-visible-position lookup and not keep a second, parallel helper. The event it reacts to also needs to be the range-insertion case, read through its start position and item count. The count accessor has an unclear, suffixed name, but it is the one exposed, so I use it.

I keep the decision logic as it is. The -1 guard still skips the work when nothing is laid out. The start must be exactly 0, and the count must differ from the differ's current size. Only then do I scroll to 0 and reset isInitialized. What changes is the event type that triggers it, and I should check that insertions really are what the precedence list receives on refresh. A test should confirm four things. An insertion at 0 with a new count scrolls to the top and clears isInitialized. An insertion with the same count leaves the position alone. An insertion starting at any other position does nothing. Nothing happens when the layout manager reports no visible item.